Application types are compared and assigned as bare integers (0, 1, 3, 5 and so on) in several services and in the GalriRio settings helper. That makes the code hard to read and easy to get wrong. Readers should be able to see which platform each value means, without changing behaviour.

In GalriRioSettingHelper there are two places that handle an app key equal to UnknownMagentoAppKey. Both build a fresh ApplicationDAO and call setApplicationType(1) before the GalriRio settings lookup runs. The literal 1 is Magento, but nothing at the call site says so. The same kind of magic number shows up in DeviceService (0, 1, 3, 5, 8, 9), ApplicationService (1, 2, 3) and MobileUserService (0). A wrong number in any of these would pass silently.

I want named constants on ApplicationDAO, such as APP_TYPE_MAGENTO, and I want every call site to use them. A separate helper map or enum would also work, but the field stays an int and the Mongo queries match on the raw value, so int constants change nothing. The constants must keep the exact numbers used today, so that stored documents and queries keep matching. A test should check that the unknown-Magento fallback still looks up settings with type 1.